The wired PC projection screen (the /stream/screenrecord route) no longer builds against the classes it depends on. Its calls to the audio-record preference, the H.264 encoder check and the warning dialog do not match what those classes now offer, and its own release method collides with a name the platform already uses. The screen should build again and keep behaving as before. A logged-in user on a phone that has an H.264 surface encoder and the overlay permission should be able to press start with no PC attached and get the prompt to check the USB link.

Today ScreenRecordActivity reads and writes the "record audio" choice through StreamPreference using Kotlin property syntax. It gates starting on H264CheckTool.getSupportedColorFormats(). It builds its error dialog with WarnHostDialog.newInstance(content, dismiss = { ... }). It tears itself down through a public fun releaseInstance(). That method is called from the two back-navigation paths, from the error path that sets hasError, and is named in several comments. The behaviour around these calls is sound: useAudio falls back to true when the preference store is null, nothing starts unless the encoder check passes, and the callback on the shared RecordInstance is dropped both in release and in onDestroy. What is broken is only how the code binds to its collaborators.

The release method is the clearest case. android.app.Activity already has a public releaseInstance() that returns a boolean. A Kotlin fun releaseInstance() returning Unit in a subclass therefore clashes with it: it is neither a legal override nor a separate overload. Keeping the name would mean marking it override and changing its meaning, which would let the framework call our teardown. I rename it to releaseRecordInstance instead. Every call site changes, and so does each comment that names it: the one about clearing the callback, the one about the keep-alive service being stopped there, and the one in onDestroy saying the recorder is released only there. That keeps the comments true.

For the preference I switch to the explicit isPcProjectionAudioRecord() and setPcProjectionAudioRecord(useAudio) calls. This probably matches how StreamPreference exposes them, where the synthetic property no longer resolves. I still need to check the exact signatures, in particular that the getter returns a Boolean. Otherwise the ?: true fallback changes meaning. For the encoder gate, the check should simply answer whether an H.264 encoder exists. I call hasH264Encoder() and leave the surrounding logic as it is: the overlay permission request, then the start, otherwise the toast. The dialog's lambda parameter becomes callback. I have to confirm that WarnHostDialog invokes it at the same moment the old dismiss lambda fired. The body still ends the activity through the dismissed@ path.

One thing I deliberately leave alone is hasError. It is set after release and never reset, so later USB attach intents are ignored for the rest of the instance. The comment already says so, and changing that behaviour is not part of getting this screen to build. Likewise the PatchDispatcher guards and the AppMethodBeat markers stay as they are around every touched method. Only the patch id on the release method's guard is tied to that method, and it stays the same.

The other call sites need a look too. Anything outside this class that called releaseInstance() on this activity, probably a USB or floating-view helper, has to move to the new name. Any other users of WarnHostDialog's dismiss parameter or of the old H264CheckTool method have to be moved as well.

A Robolectric test should pin down the user-visible path. It logs a user in, registers an AVC encoder with COLOR_FormatSurface through ShadowMediaCodecList, grants overlay drawing, opens /stream/screenrecord through ARouter and clicks btnStartRecord with no PC attached. It then waits until connectDialog is showing and checks two things. The message must read "请检查USB连接\n或电脑端直播助手的运行状态", and noConnectLayout must stay visible. This exercises the encoder gate, the overlay check and the start flow through the renamed code. The test needs connectDialog to be readable from outside, so I have to make sure it is.